ResultHandler's analytics forwarding is written against opaque names: it implements q9.a_2, overrides g(Bundle), and casts its target to o9.a_2 to reach a field called a. Nobody can tell what it forwards or to whom. The analytics logging path should read in meaningful Crashlytics terms, with behaviour unchanged.

Right now ResultHandler implements ActivityResultCallback, SynchronizationGuard.CriticalSection and q9.a_2. Its g(Bundle) casts target to o9.a_2 and calls g on that object's field a. The related AnalyticsHandler is moving to named Crashlytics types: AnalyticsDeferredProxy, CrashlyticsOriginAnalyticsEventLogger, BlockingAnalyticsEventLogger and the rest. That means the old opaque interface and proxy types are probably being replaced by named ones. ResultHandler has to follow or it won't compile. So I'll implement AnalyticsEventLogger, rename g to logEvent, cast target to AnalyticsDeferredProxy, and go through its analyticsEventLogger field.

I'm keeping the single class with an untyped target rather than splitting it into one class per interface. As the class comment says, a mismatched target still fails with ClassCastException only when that particular method is called. The other callbacks stay as they are.

AnalyticsDeferredProxy still needs a check that it exposes analyticsEventLogger, and that field must not be null before the connector arrives. A test should confirm that logEvent hands exactly the same Bundle to the proxy's current logger.